The samfluid fluid type's client texture setup stores its still and flowing texture locations as static fields inside an anonymous class. This probably fails to compile at the project's language level and blocks building and testing the mod. It should build while still pointing at the same two textures.

Right now `initializeClient` hands the consumer an anonymous `IClientFluidTypeExtensions` that declares two `private static final ResourceLocation` fields, parsed from "for_real:block/samfluid_still" and "for_real:block/samfluid_flowing". `getStillTexture` and `getFlowingTexture` return those fields. Static members inside an anonymous class are only legal on newer Java language levels, so this is probably what stops the source from compiling for the new test suite. I'll need to check the configured level to be sure.

The simplest fix is to have each getter return `ResourceLocation.parse(...)` on the same string directly. I could move the constants up to `SamfluidFluidType` as static fields, but that spreads client-only texture details into the shared fluid type for no real gain. Parsing on each call costs little. Callers get equal but not identical instances, so nothing should compare them by reference. A test should check that the still and flowing textures resolve to exactly those two ids.